Callers of AggregatorFragment.newInstance pass bare integers such as 1, 2 for the dialog type and function. A reader cannot tell which mode the calculator opens in, and a swapped pair goes unnoticed. Call sites should say plainly which type and function they request.

Here in GridAggregatorFragment, when a grid entry is picked, activeGridAggregator is remembered and AggregatorFragment.newInstance is called with 1 and 2 as the third and fourth arguments. Those numbers carry the meaning. From this call's context (its comment mentions setUnits), 1 is probably the normal type and 2 the set-units function. FamilyDetailFragment passes 2, 1 for a discount dialog, so the same integers mean different things depending on position. That makes accidental swaps easy and hard to spot. I'm replacing the literals with named constants on AggregatorFragment (NORMAL_TYPE, SET_UNITS_FUNCTION, and likewise PRICES_DISCOUNTS_TYPE, INC_UNITS_FUNCTION). An enum would give more type safety, but it would mean changing newInstance's signature and however the values are stored and read inside the fragment. Constants keep the int parameters and any bundle handling as they are.

The constants must carry exactly the old values, 1 and 2 in their respective roles, so behaviour is identical. That needs checking where they are defined. HistoryFragment, BookChapterProductsFr and FamilyDetailFragment get the same treatment. Other newInstance callers probably need a look too. A simple test should open the grid entry's calculator and confirm it still sets units for that entry.